When a user picks a date in a month earlier than the current one in the time picker, the date is built with the current year. That puts it in the past, so the popup shows the "time earlier than now" toast and stays open. Dates in an earlier month should be read as next year so bookings across New Year work.

The confirm handler puts together a full date string: the year from `calendar.get(Calendar.YEAR)`, then the picked `date` (month and day text with 月), then hour and minute. It parses this with `dateFormat` in GMT+8 and compares the result to `System.currentTimeMillis()`. The year is always the current one. So in December, picking a January date parses as January of this year, fails the "earlier than now" check, and shows `live_home_tip10`. The picker can only offer future dates, so a month number lower than the current month (`Calendar.MONTH` + 1) has to mean next year. I read the month as the integer before "月" in `date` and add one to the year in that case.

A same-month date earlier than today still parses as this year and is still rejected, which is right. The comparison is strict, so the current month is never moved to next year. The check assumes `date` starts with a plain month number. If the text lacks 月, `substring` throws, so the format that feeds `date` still needs a look. A test should fix "now" in December, pick a January date and expect next year with no toast. It should also check that a past day in the current month still shows the toast.